The field that holds the number of the image currently being uploaded is named as if it counted images already uploaded. That misleads anyone reading the upload progress and success code. It should be renamed to say what it really holds.

In PublishActivity the field's own comment says it is the number of the image being uploaded, counting from 1. But it is called uploadedCount, which reads as "how many are done." It is set to 1 before the first upload starts. The upload listener passes it to DialogUtils.updateUploadProgress and increments it in onSuccess. That increment happens before the reply is parsed, so it rises even when parsing fails. A reader could easily assume an off-by-one and "fix" it.

I'm choosing to rename the field to uploadingNumber rather than change its meaning to a true done-count. Changing the meaning would shift every use by one. The rename is purely a name change: every reference has to follow. That means the assignment in the publish path, plus the reads and increment in ImageUploadListener, where its comment also needs updating. Behaviour stays identical, including where the count rises before parsing, so no new test is needed beyond a successful build.